In the search toolbar show/hide animation, the local holding the reveal animator is named createCircularReveal. That reads like a method call rather than an object. Readers can mistake it for the ViewAnimationUtils factory method it is assigned from. The variable should get a name that says what it holds. This is a readability cleanup only: the reveal's centre, radii, 250 ms duration, and the end-of-animation colour restore must behave exactly as they do now. Similar misleading local names elsewhere in the codebase are being tidied at the same time.

In the API 21+ branches that show and hide the search toolbar, the fragment builds an Animator with ViewAnimationUtils.createCircularReveal. It stores the result in a local that is also called createCircularReveal. The show branch grows the radius from 0 to width. The hide branch shrinks it from width to 0. Both centre the reveal at the search icon's x (mirrored under RTL) and at mid height, and both set a 250 ms duration. The hide branch also attaches an AnimatorListenerAdapter that restores the event colour in onAnimationEnd. Nothing is broken. The trouble is the name: it is a verb phrase matching the factory, so createCircularReveal.start() looks like a call chain rather than starting a stored animator.

I am renaming the local to circularReveal in both branches. Each branch declares its own variable in its own block, so the two renames are independent and cannot collide. I am not changing the other option the code hints at, such as merging the two branches into one helper that takes start and end radii. That would be a behavioural refactor, and it would mix in the listener difference between the branches. Every use of the name has to change with it: the setDuration and start calls in both branches and the addListener call in the hide branch. A missed one would simply fail to compile, which makes the rename easy to verify.

There is no runtime behaviour to pin down beyond what already exists. A build confirms there are no stale references. A manual or UI check can confirm that search still reveals and collapses, including RTL, and that the toolbar regains the event colour only after the hide animation ends.